The driver-status toggle test in MainScreenTest is fragile. After tapping the driver status drawer item it waits for the MPP store to drain before checking the header. That condition no longer matches what the app does when duty goes on: an event is sent first, then the duty change with a location. The test should wait for those outcomes so it checks real behaviour.

The test opens MainActivity and checks that the header says "Status Duty Off". It then clicks main_drawer_navigation_item_driver_status. Next it checks for a plain "Status Duty On", then waits up to 40 for the server to get an event with code 6 and for Data.INSTANCE.getMPPStore() to be empty. Only after that does it check the header against the session's duty value. The empty-MPP-store condition ties the test to how the queue is handled inside the app, and it does not show that the duty change reached the server.

I plan to check the full header, "Status Duty On " plus getDutyValue(), right after the click. Then I'll wait for event 6 and for server.locations to be non-empty. That matches the flow, where the event goes out and then the duty change with its location. A short comment will record that order. The header check before the wait means the UI update should happen at once. The await then confirms both requests reach the server, without depending on store internals.